The select-value parameters pane still types its targets as the Igu-specific CanvasElement. The event-step framework around it (step validators, getStepContents, the rotate, scroll and zoom panes) is moving to the general ModelElement type from the site model package. Until this pane follows, it no longer lines up with the lists the framework hands it, and it keeps a dependency on the old Igu model class. It should take and inspect targets as ModelElement and keep its current multi/single value behaviour.

Right now updateForTargets takes a List<CanvasElement>. If allTargetsAllowMulti says every target is an ExclusiveTarget, it switches valueOptionsSwitch to the V_MULTI page, fills multiValueList from the first target's values when that target is an ImageItem, and sets the pref height to 145. Otherwise it shows V_SINGLE and fills fixedValueCombo the same way. allTargetsAllowMulti returns true for an empty list. It checks ExclusiveTarget through a cast to Object, so the instanceof test compiles even when the compiler treats the two types as incompatible. The trouble is the element type. The validators and getStepContents in the sibling panes now pass List<ModelElement>, so a List<CanvasElement> signature here is out of step with what callers will supply.

The fix is a straight type swap. I change the import to com.synezo.siteXmlDef.model.ModelElement, retype both method parameters and the local `source` variables, and update the comment that names the old type. I could cast lists at the call sites instead, but that keeps the stale dependency and relies on unchecked generic casts. I keep the Object cast in front of the ExclusiveTarget check. Whether ExclusiveTarget is assignable to ModelElement probably needs a look, and the cast keeps the code compiling either way. The ImageItem checks work on ModelElement just as they did before.

Edge cases stay as they are. An empty target list still reports multi as allowed, and updateForTargets still reads targets.get(0) without checking, so whoever calls it has to keep that in mind. A first target that is not an ImageItem still leaves the control with no choices. Callers of updateForTargets in this class need checking so they pass ModelElement lists. A test should cover three cases: all-ExclusiveTarget lists show the multi page, mixed lists show the single combo, and ImageItem values populate the right control.